Using the uniform on the hero does nothing useful. In the medic level he only gives his generic "no need now" remark. The uniform should be put on in that level: the hero becomes a soldier, the uniform leaves the bar, and the story step marking Fred in uniform is recorded, because later puzzles wait on it. Elsewhere, and for other items, the remark stays.

Today HeroActor.onUse always plays the text general_hero_no_need_now_1 on the hero, whatever item is selected and wherever he is. Nothing ever marks that Fred has put the uniform on, so whatever waits for that step can never go on. The other item handovers being wired up alongside, for the glue, basket, Merel, sink and gate, all follow one pattern. They check the selected item type and then run a script that sets a done flag and, where the item is used up, removes it. I follow the same pattern here. One difference: the target is the hero himself, so I run playEffectOn on creatureType rather than sending a dest script to walk somewhere. The effect switches his key to fred_sol, plays the take animation, sets ch2_fred_in_uniform and removes the uniform.

The condition compares the battlefield id with battlefield21_medic and the selected item with uniform. Any other level or item still falls through to the old remark, so nothing else changes. The test should use the uniform on the hero in map 21. It should then check that the flag is done, that the uniform is gone from the bar, and that the hero's base name is fred_sol.